The hand-written binding classes use inconsistent imports for the click callback and for the binding tag. Some pull from app.callback and app.tags, others from callback, databindinglib or app. All bindings should share one callback class, and the root view should be tagged with the key that the databinding library itself expects.

Right now StartFragmentBinding2 imports ClickCallback from app.callback. In init it calls view.setTag with BindingTags.dataBinding, and BindingTags comes from app.tags. The sibling bindings do the same thing in different ways. ToastBinding and EditStoryBinding2 match this file. SignInCodeFragmentBindingImpl and WelcomeFragmentBindingImpl use callback.ClickCallback and databindinglib.BindingTags. PaymentRequestLifePostBinding uses app.BindingTags. This scatter of packages is fragile. It also means the tag id may not be the one ViewDataBinding looks up when it reads the binding back off a view.

I'll point every binding at com.garroro.android.generated.callback.ClickCallback. The root tag will use androidx.databinding.library.R.id.dataBinding directly, so no local alias sits between us and the library's id. I'm not adding a new shared tags object; that would just add one more place to drift. The other binding files need the same edit, and the now-unused BindingTags holders probably need a look. A test should inflate a binding and check that the library's own lookup, such as DataBindingUtil.getBinding on the root view, returns that binding instance.